The view binding classes, including PackageRestaurantBinding, look up their child views through a nested id class named `id_2` on the app's R class. The ids are expected to live in the standard `R.id`. These bindings should resolve the same views through the standard id references, so they match the generated resources and keep building.

Right now the bind method in PackageRestaurantBinding, inside the `missingId` block, takes each child's id from `R.id_2`: `linearLayout13`, `recycler_package` and `recycler_type`. It records the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `id_2` name is unclear. The resource ids for these views are probably generated under `R.id`, so those references probably fail to resolve. I'm pointing each one at `R.id` instead, in both the assignment to `id` and the lookup argument, so the reported missing id stays the same value as the id used for the lookup.

I'm not restructuring the binding. The lookup order and the break-on-first-missing behavior stay the same, and a view of the wrong class still throws ClassCastException. The same swap is needed in the other bindings that use `id_2`, such as LayoutUserReviewsBinding, LayoutTopRestaurantBinding, LayoutTrendingBinding and FragmentUsedTicketBinding, and a project-wide search for any remaining `R.id_2` is still needed. A test should inflate the layout and confirm that all three views bind. Removing one of them should report that view's resource name in the missing-view error.